Listeners of MyWorkTask get the image list by reference, but the next load clears and refills that same list. A listener still holding an earlier result sees it change under it. Each load's result should stay fixed once it has been delivered.

At present loadAllImages keeps one imageList field. On later loads it clears the list and fills it again, and the old comment says so. loadMyWorks then posts a Runnable per listener, and each Runnable reads the imageList field when it runs later on the handler thread. That causes two problems. A listener that kept the list from an earlier onWorkItemLoaded sees it emptied and refilled. A callback that has been posted but not yet run may also read a list that a newer load has replaced or is still filling.

I will allocate a new ArrayList on every load instead of clearing the old one, so a list already handed out is never changed again. In loadMyWorks I capture the field in a final local, images, right after loadAllImages. Each posted Runnable then checks and delivers that exact list, which covers both the empty check and the onWorkItemLoaded call.

Copying the list for each listener would also work, but a fresh list per load is simpler. A test should hold the first delivered list, run a second load, and check that the first list's contents are unchanged. It should also check that a posted callback delivers the list from its own load.